The post follow-comment detail screen still guards replying to the main comment, replying from a sub-comment's action sheet, and favoriting behind separate "can comment" and "can favor" checks in the navigation helper. Those helpers are being tidied into a single, consistently named set. This screen needs to use the shared login guard so that it keeps building and logged-out users are still stopped before they reply or favor.

Today this activity gates four actions through NavigatorUtil. The two header reply paths return early when mainComment is null and then call checkCanComment. The favor handler returns when mFavorLayout is not visible, then calls checkCanFavor, and only then checks NetworkUtil.isConnected. The ActionSheetDialog item for a sub-comment calls checkCanComment before showCommentReply. These look like login gates under action-specific names, and NavigatorUtil is getting a wider rename across the project. Other screens are moving to names such as navigateToLogin, openAlbumById and openNewsDetailComments. So I point each of these call sites at the single checkLogin guard. I could instead keep checkCanComment and checkCanFavor as thin aliases, but one guard is simpler, and nothing in this screen needs the two actions treated differently.

The order of the early returns must not change. The null and visibility checks still run before the login gate, and the network check still runs after it. Other callers of the old guard names across the project still need a look. A test should show that a logged-out user tapping reply, sub-comment reply or favor gets no reply box and no favor request. It should also show that a logged-in user continues as before.